Picture paths in fight questions are stored as one string with the "//??//" separator between them. Any path that contains a hyphen gets cut into pieces when it is shown. Examples are a URL with a dated filename or "a-1". The result is broken or extra thumbnails in the dispute view, the visit view and the knowledge list. The fix should split picture strings only on the real separator, so every stored path comes back whole. This matters because hyphens are common in uploaded image URLs, and judges need to see the actual answer pictures.

Right now, each place that reads getAnswerpicture, getTopicpicture or getResultpicture does two steps. It first replaces "//??//" with "-" and then splits the result on "-". The comment in this dispute fragment even describes the intent: "a//??//b" becomes "a-b" and then ["a", "b"]. The problem is that the intermediate "-" cannot be told apart from a hyphen that was already in a path. So "http://pic.example/2024-01-02.png" splits into three fragments, and each one gets appended to mPicList as if it were its own image.

The direct fix is to split on the separator itself. String.split takes a regex, and "?" is a quantifier, so the pattern has to escape it as "//\\?\\?//". Another option is to swap in a less likely placeholder character, but that keeps the same class of bug. Splitting on the literal separator removes the intermediate step completely. I'll keep the surrounding logic as it is. That includes the length() > 0 guards and the appending to mPicList without clearing it first, because changing those is a separate concern. The comment here needs updating so it no longer describes the "a-b" step.

On edge cases, split still drops trailing empty strings, and the existing length guards still stop an empty value from adding an empty entry. A value with no separator comes back as a single element, as before. There are four sites in this fragment: answer, topic and result, plus the second answer branch further down. All four need the same treatment. The same pattern also appears in the visit fragment and in KnowledgeWindListAdapter, where the comment about "".split returning one element should refer to the new call instead of "-". All of these should change together so the views agree.

For tests, a disputed fight whose preset answer picture URL contains hyphens should show exactly one item in the answer card's grid adapter, and that item should be the full URL. The adapter test for reused rows should use a path like "http://img/a-1" so that a hyphenated first path is exercised.